Many ApiClient methods are named for something other than the endpoint they call. For example, syncWifi actually enters a chatroom, getUserByParams updates the user, and getLikeStatus follows a user. Call sites such as the bar-entry flow read misleadingly. Rename them to match their real actions so the code says what it does.

In this activity, entering a bar is one Rx chain. It fetches the bar's Wifi through getWifiById, waits a second, and stores wifi.getName() as the invite code. It then fetches the bar and calls syncWifi with the chatroom id before emitting the BarInfo. syncWifi takes a chatroom id, so it really enters the chatroom. I am renaming the ApiClient methods after the apiService calls they wrap, such as updateUser, followUser and checkMobileRegistered. The other option is to keep the old names as aliases, but that leaves two names for one action. So every caller has to switch to the new names. In this file that means listWifis and enterChatroom. BarInfoFragment and BarListFragment use the same methods, and MainActivity and the Chatroom and BarGames tests use syncWifi. The remaining callers of the renamed ApiClient methods still need a sweep. Behaviour must stay identical, including the delay and flatMap order.

A compile plus the existing bar-entry and chatroom tests should confirm nothing else moved. Those tests must still enter "room-2" through the renamed call.